The call recording service is hard to read and risky to change. Its start method takes the caller's phone number in a parameter called `string`. The code that builds the processing arguments looks up its bundle keys and call-type values through nested members with single-letter names, so nobody can tell which key holds the file path, the number, the time limit or the call type. Names across the app should say what each value means, so reviewers can check the recording and processing handoff without tracing each accessor. Recording, contact filtering and processing must behave exactly as they do now.

`startRecording` takes the number as `string` and uses it in four places: it stores it in `phoneNumber`, passes it to `isNumberInList` for the selected list when `PREF_CONTACT_RECORD_ID` is 1, passes it again for the ignored list when the pref is 2, and hands it to `AppUtils.createRecordingFile`. The name says only the type. Further down, the method that starts `RecordingProcessor` fills a Bundle using `ProcessingBase.a.f.a()`, `.d()`, `.c()` and `.e()` for keys, and `ProcessingBase.b.c.a()` / `.b()` for the call-type values. The purpose of these nested names is unclear. You can only work it out from what gets put under each key: the absolute output path, `phoneNumber`, the limit (-1 when `noCallLimit`, else `timeLimitMinutes`), and an incoming-or-outgoing value chosen by comparing `callType` with `OutgoingReceiver.incomingType`.

The fix is renaming only. The parameter becomes `number`, and every use of it inside the method changes with it. For the bundle, I want the accessors to read as `ProcessingBase.Arguments.keys.filePath()`, `number()`, `timeLimit()` and `callType()`, with the values read as `ProcessingBase.Values.callTypes.incoming()` and `outgoing()`. I could add a comment beside each opaque call instead, but the same opaque accessors are probably read on the processing side too, and comments would not help there. Renaming the declarations in `ProcessingBase` means every reader gets the meaning. I have to rename the nested classes and methods in `ProcessingBase` together with these call sites, and any other callers of the old names need a search, or the build breaks. The other cleanups going in alongside this one follow the same idea: opaque locals and lambda parameters in the splash, settings and ads code get descriptive names, with no change in logic.

The risk is mapping a key to the wrong meaning. I infer the mapping only from what each key is paired with here: `a` holds the path, `d` the number, `c` the time limit, `e` the call type, and on the values side `b.c.a` is incoming and `b.c.b` is outgoing. Each renamed method must keep returning the same underlying key string or int. Otherwise whatever reads the bundle will miss entries. The -1 sentinel and the ternary on `incomingType` stay as they are. Renaming the parameter cannot change the early returns, because the checks and `stopRecording` calls do not move.

A test should build the processing bundle for an incoming and an outgoing call, with and without `noCallLimit`. It should assert that the key strings and values match what the old accessors produced. The processing side should read back the path, number, limit and call type unchanged. A second check should run `startRecording` with `PREF_CONTACT_RECORD_ID` set to 0, 1 and 2 and confirm that selected and ignored numbers are filtered as before.